The memory helper class has small naming problems that make it harder to read. A local variable in ClearMemory is misspelled as "activityManger". The Init parameter uses an underscore-prefixed name that no other code here uses. One method writes out the fully qualified android.app.ActivityManager type even though the short name is already used elsewhere in the class. This cleanup belongs with similar tidying in other SDK classes. Behaviour must not change.

Right now MemInfo.Init takes a parameter named _context and stores it in m_context. ClearMemory fetches the activity service into a local called activityManger, calls getRunningAppProcesses on it, and later calls killBackgroundProcesses on it inside a try that breaks on SecurityException. The memory-reporting method declares its local as android.app.ActivityManager, while ClearMemory uses plain ActivityManager for the same type. So ActivityManager already resolves to the android.app class in this file, and the long form adds nothing. None of this is a defect. It is only inconsistency, so this is a pure rename pass.

I am renaming the parameter to context, fixing the spelling to activityManager at all three places in ClearMemory, and shortening the type in the other method. I am leaving the m_context field name alone. Renaming a static field could reach other code that touches it, which I would need to check first, and the goal here is local readability. Nothing outside the file needs to change, because parameter and local names are not part of any caller's contract. The other classes get matching cleanups of their own, but they are independent of this one. A build is the real check here: the renamed locals have to be replaced at every use, and compilation confirms it. No new test is needed, since the killing loop, the importance comparison and the SecurityException break stay exactly as they are.